The activity registers a network callback with the connectivity system but never unregisters it. After the activity is destroyed, the callback stays registered and keeps firing on binder threads. It also holds a reference to the dead activity, which leaks it and risks work on torn-down state. The callback should be released when the activity goes away, the same way the connectivity broadcast receiver already is.

Right now MainActivity2 calls registerNetworkCallback with an empty NetworkRequest and an anonymous NetworkCallback. Because the request is empty it matches every network, so the callback sees every availability change, and it gets them on a binder thread. Nothing keeps a reference to that anonymous instance, so the teardown code, which does unregister connectivityReceiver, has no way to unregister it. ConnectivityManager keeps the callback alive after the activity is gone. The anonymous inner class holds the activity, so the activity leaks, and onAvailable can still run against a destroyed activity.

I'll keep the callback in a private field, assigning it inline where it is registered so the registration code barely changes. In the same teardown block that unregisters the receiver, I'll check whether the field is non-null, get the ConnectivityManager again with a null guard, unregister the callback, and then clear the field. The null check covers the path where registration never happened. Clearing the field means a second teardown won't call unregister again, which would otherwise throw. A test should recreate the activity and check that the old callback is unregistered and that no callbacks reach the destroyed instance.